The options encoders in this package, including the one that writes InferenceOptions as a detection event, are built on our in-house encoding interfaces. They cannot be registered with the Firebase encoders API that the logging pipeline uses. Their encode methods also take raw Objects and cast them, so a wrong argument type only fails at run time. This encoder, and its siblings, should plug straight into Firebase encoders. The event must keep the same six field names and tags 1 to 6, so that data already written still reads the same.

Today DetectionEventEncoder implements app.encoding.Encoder for InferenceOptions. Its encode(Object, Object) casts the first argument to InferenceOptions and the second to a DataWriter. It then adds values under the tagged descriptors, for example the model type under errorCodeField and the enabled flag under isColdCallField, and writes null into tag 3. The static block builds six FieldDescriptors named errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces. Each gets its tag, 1 through 6, from a ProtoTagBuilder, and the builder's add attaches that tag.

The need is compatibility. The rest of the logging stack expects com.google.firebase.encoders types, so these encoders must implement ObjectEncoder and write through an ObjectEncoderContext. The Firebase FieldDescriptor builder attaches per-field metadata through withProperty, not add. The tag object therefore has to come from a builder whose output Firebase accepts, probably an annotation instance carrying the proto tag. FieldOptionsBuilder in app.barcode.aidl appears to serve that role, and it keeps the same tag(int) and build() shape, so the static block changes only in the builder type and the attach call.

I could keep the old interface and wrap each encoder in an adapter at registration time. That would keep the unchecked casts and a second abstraction that nothing else needs. Implementing ObjectEncoder<InferenceOptions> directly lets encode take InferenceOptions and ObjectEncoderContext as typed parameters. The compiler then catches mismatches and the casts disappear. I keep the local name dataWriter for the context, so the body of encode does not change. The add calls on the context accept the same descriptor-plus-value pairs, including the null for tag 3. I still need to confirm that the context's overloads resolve sensibly for the int and boolean getters and for the null argument.

Initialization order stays a concern. The singleton instance is created before the static block assigns the descriptors. That is harmless only because the private constructor reads none of them, and nothing in this change alters that. Tags are the wire identity, so every descriptor must keep exactly the number it has now. I must not renumber them or fold them into declaration order, which is alphabetical and unrelated to the tag order.

The same conversion applies to the sibling encoders in the package: DetectorInitStatsEncoder, ImageInputEncoder, FaceDetectorOptionsEncoder2, and the others not yet touched. Each gets the same import swap, the typed encode signature and the withProperty calls. Some of those bodies just throw null today, and I leave that behaviour as it is. After that I need to check where these encoders are registered. Those call sites probably reference app.encoding types and must move to the Firebase encoder config. I also need to check whether anything still depends on ProtoTagBuilder or app.encoding before either can be dropped.

A test should run this encoder through a Firebase proto-style encoder with a known InferenceOptions. It should then check that the model type lands under tag 1, the enabled flag under tag 2, and that tag 3 is absent or null. Tags 4 to 6 should carry whatever the remaining lines of encode write to them. It should also check that each descriptor's name and tag match the current values, so an accidental renumbering fails loudly. A similar check for each sibling encoder would protect the rest of the package.